The pebble code in HectorMoves uses the word "power" for two different quantities. In pebblePierce it means the charge fraction that is stored under the constant PEBBLE_P. In pebbleHit it means the damage amount stored under PEBBLE_TAG. A reader can easily mix these up. For example, they might compare damage against the pierce thresholds, or scale knockback by damage. The names should make clear which value is the charge and which is the damage. This is a readability cleanup only. Saved stones must keep their stored keys, and behaviour must not change.

A thrown pebble carries two floats in its persistent data. PEBBLE_TAG holds the result of pebbleDamage(p). The constant currently called PEBBLE_P holds p itself, the charge fraction. pebblePierce reads the charge into a local named power. It compares that local with MelancholyTuning.PEBBLE_PIERCE_BODIES_AT and PEBBLE_PIERCE_BLOCKS_AT, and multiplies it by PEBBLE_BORE_BLOCKS to fix the bore budget. pebbleHit also declares a local named power, but that one is read from PEBBLE_TAG and passed as the damage amount to m_6469_. A few lines later, pebbleHit reads PEBBLE_P again to scale knockback.

So the same name covers two different numbers in neighbouring methods. The constant name PEBBLE_P doesn't say what p is. Anyone editing the knockback or the pierce checks has to trace back to the throw site to learn which tag holds which value. That is exactly the kind of confusion that leads to a wrong threshold comparison.

My plan is to rename the Java identifiers and leave the data alone. The constant becomes PEBBLE_LOAD, but its string value stays "reauthmelancholy_pebbleP". Changing that string would make any stone already in flight, or saved in a chunk, read 0 for its charge. Such a stone would silently lose its ability to pierce, and its knockback would fall to the 0.3 base. In pebblePierce the local becomes load. In pebbleHit the local becomes damage. "Load" matches how the code already talks about charging: PEBBLE_CHARGE_TAG and PEBBLE_FULL sit right beside it. I could instead rename PEBBLE_TAG to something damage-specific, but that constant is probably used by other checks as a plain "is this a pebble" marker. Touching it would spread the change further than the confusion justifies.

The explanatory comment on the bore budget also says "power 0.55" in its worked example. It should say load as well, so the example matches the variable it describes. The arithmetic in that example stays as is: 10 times 0.55 rounds to 6.

PEBBLE_P has package-private visibility, so other classes in the package may refer to it. Before I finish, I'll search the project for every use and update each one. Otherwise the build breaks. The throw site in this file, which writes the charge with m_128350_, and the knockback read in pebbleHit both need the new name. Nothing outside this identifier changes meaning. The early return in pebblePierce when PEBBLE_TAG is not positive stays, and so does the padded-id matching for bodies. Some unrelated files get similar unclear-name cleanups at the same time, such as the catch variable in LeapScreen and the lambda parameters in Pacts. None of those touch this file.

Since behaviour must be identical, a test should pin down the boundaries. A stone charged just below PEBBLE_PIERCE_BODIES_AT stops on the first body. One at or above it passes through, and counts each entity only once. The bore budget on the first block contact equals round(PEBBLE_BORE_BLOCKS × charge). pebbleHit deals exactly the stored PEBBLE_TAG damage, and its knockback magnitude is 0.3 + 0.5 × charge. A last check should write a compound under the literal key "reauthmelancholy_pebbleP" and confirm the renamed constant still reads it. That guards against anyone later "fixing" the string to match the new name.